The dp-to-pixel helper lives in the stray top-level util.DisplayUtils. It sits outside the app.util package that the rest of the adapters and view holders import their helpers from. The banner view holder, and the other callers, should use the app-level helper so there is one source for the conversion. The 4dp slide-out offset must stay the same.

HomeOperationBanner2ViewHolder builds its static animOut, a SlideOutAnimation, from DisplayUtils.dpToPx(4.0F) truncated to int. It imports DisplayUtils from the bare util package, while its other helpers, DeepLinkRouter and CommonUtils, come from app.util. The same conversion is being moved to app.util.PostActions across the codebase: OrderListAdapter, FeedGroupViewHolder, SceneAdapter, FeedsAdapter, DropMenuAdapter and PoiDetailViewAdapter all switch the same way. PoiDetailViewAdapter also moves pickImage there, so I change this holder to match rather than keep a second import path alive.

The change is only an import and a call-site rename. The argument 4.0F and the int cast stay the same. animOut is static, so the conversion runs once at class load. PostActions.dpToPx therefore has to work at that point, just as the old helper did, and I should check that it needs no context set up first. A test should confirm animOut still gets the same 4dp pixel offset. Other callers of util.DisplayUtils still need to be checked before the old class can go.